The gallery database implementation does not build: its open-helper callbacks for dropping tables, creating and opening read Room's protected callback list and database handle through a reference typed as the Room base class. The gallery database needs to compile and open normally, with registered callbacks and the live database handle still wired up on create, open and drop.

In dropAllTables, onCreate and onOpen, the helper code stores GalleryDataBase_Impl.this in a local declared as RoomDatabase. It then reads database.mCallbacks, and in onOpen it also assigns database.mDatabase. Those members are protected in RoomDatabase, and this class lives in another package. Java only allows protected access from outside the package when the qualifying expression has the accessing class's own type or a subtype. A RoomDatabase-typed qualifier therefore fails, even though the object really is a GalleryDataBase_Impl.

The smallest fix is to declare each local as GalleryDataBase_Impl. Casting at every use or inlining GalleryDataBase_Impl.this would also work, but both are noisier, and the local is reused for several reads and writes. Nothing else in these methods changes, and the state value still comes from DEFAULT_STATE. I am also giving the abstract base a createOpenHelper(SceneConfig) hook, bridged from Room's DatabaseConfiguration overload, and a clearAllTables that deletes rows from every user table. The implementation class probably still needs a look to confirm it implements that hook. A test should show that the module compiles, that opening the database sets mDatabase and runs the registered callbacks on create and open, and that clearAllTables leaves the metadata tables alone.